Parameter and local names across the activity classes are misleading. The grid-list flag is variously called forPicker or isRandomTerm. PrepareFragmentAndChangeView's parameters are swapped in meaning relative to the bundle keys. Several locals are redundant or cryptically named. I want these names to say what the values mean, with behaviour unchanged, so the code is easier to follow.

In CategoriesMain, the trial-term branch copies mCurrentCategoryId into a local categoryId just to pass it on to PrepareFragmentAndChangeView. That copy adds nothing, so I pass the field directly. GetTermsFullList names its boolean forPicker, while the letter activities call the same interface parameter isRandomTerm. Neither name says what the flag selects. The call in PrepareFragmentAndChangeView passes false to get the plain list used to size navigation. The comment in LettersMain calls that the non-random list, so true probably means the grid variant. I rename the flag to forGrid in every implementation. The other choice is to rename the interface method or flip the flag's meaning, and that would touch behaviour. Renaming only the parameter keeps every call identical.

The same goes for WikidsActivity. PrepareFragmentAndChangeView now takes listKind, then listIdentifier, and they map onto the same bundle keys as before. The medal counters get names that say what they count. The unused TAG locals and the redundant FragmentManager local in LettersGridActivity go, since fm is already available. No test should see a difference. The thing to confirm is that the bundle values and the argument order stay exactly as they are now.